The shared base class for the reaction-test screens is called BaseActivity2, a name that says nothing about its role and reads like a leftover copy of BaseActivity. It should get a descriptive name that marks it as the base for test screens, so readers understand the hierarchy at a glance.

BaseActivity2 extends BaseActivity and, per its own doc comment, adds what every test screen needs: the result step that sends a test's value to the result screen, the end of a test and its restart. MovingFigureActivity inherits from it, as do FigureActivity, SoundActivity, EyeMemoryActivity, DotsCountActivity, SpatialActivity, TapActivity, ChangeColorActivity, FastClickActivity, ExtraCellsActivity, ColorTextActivity and MathActivity. The numeric suffix hides that purpose. I'm renaming the class to BaseTestActivity rather than folding it into BaseActivity, because BaseActivity probably serves screens that aren't tests, and merging would push result handling onto them.

This is a pure rename in com.zenvalor.reaction.base. The class moves to a matching file, and each subclass needs its import and supertype updated. MovingFigureActivity's behaviour stays as it is. Anything else that still names BaseActivity2 needs a look, such as other files, KDoc references, or keep rules. A clean build is the real test, with the test screens still opening ResultActivity as before.